When an unquenched flame's damage tick kills its host, the death handling that spreads the burning to nearby things can modify the burning-flames map while the tick loop is still iterating over it. That risks a concurrent-modification failure or lost flame updates. Damage and re-burning should still happen each tick, but a death they cause must not disturb the map mid-iteration.

Right now the tick walks `burning.entrySet()` with an iterator. For each flame due to bite, it deals damage through `host.m_6469_` with a damage value capped by `UNQUENCHED_CEILING`, calls `burn(level, host, step)`, and stages the updated `Flame` in `rewritten`. The code already holds back the flame updates until after the loop, because putting into the map while the iterator is open is unsafe. Damage is not held back, though. If a bite kills the host, the death path that passes the burning on probably writes into `burning` at once, while the loop is still running. `burn` itself may also touch the map.

I'll gather each flame's damage and `burn` call into a list of Runnables. I'll run them after `burning.putAll(rewritten)`, so the map is settled before anything can change it. I'm not applying damage directly after the loop with stored hosts, because closures keep `bite` and `step` together without adding a new record type. A test should kill a host with a bite while other flames are alight. It should check that there is no exception, that every surviving flame advances its `bites` count, and that the burning spreads.